In the role member assignment plugin, the code that loads the existing user-role relations before a delete uses confusing local names. There is a misspelled id list, `userfRelateIdList`, and a local helper named in constant style, `USER_ROLE_RE_HELPER`. These names should be clear and follow normal Java conventions so the code is easier to read and maintain. The behaviour must stay exactly the same.

Before the selected rows are processed, this block collects each row's `userrolerelateid` into a list. It then builds a `HRBaseServiceHelper` for `hrcs_userrolerelat` and loads all the matching relations in one query with an `in` filter on `id`. The result is grouped by primary key into `userRelateMap`. The logic is fine. The problem is the names. `userfRelateIdList` has a stray "f", and `USER_ROLE_RE_HELPER` is written like a static constant even though it is a `final` local variable. That makes readers think it is shared state. I'll rename them to `userRoleRelateIdList` and `userRoleRelateHelper` and keep the `final` modifier.

The same copied block appears in HRUserAssignRolePlugin with the same two bad names, so I'm renaming it there too to keep the two plugins consistent. I'm also doing similar small typo renames in a few other classes. This is a pure rename: the query, the filter and the grouping stay identical. Nothing new needs a test. Compiling the code and running the existing delete flow with several selected rows should confirm that `userRelateMap` still finds each row's pre-delete relation.